Baidu express feed ads are being thrown away in two situations. If the requesting activity is destroyed before the ads come back, the load returns early: nothing is reported and nothing is cached. If a single load asks for more than one ad, only the first delivery reaches the listener, and the ads that arrive after it reach no one. In both cases we pay for ads we never use. Those ads should go into the ad cache so later requests can use them.

Today the load callback in BaiduExpressFeedAd checks JJAdManager.isDestroy on the activity context. When it is true, it sets destroyed and then returns straight away. The loop over the NativeResponse list already sends destroyed, cache and preload requests to putCache, so that early return is the only thing keeping destroyed-activity ads out of the cache. Removing the return lets those ads fall through to the existing path: they get reported with source 3 and are cached. After the one delivery, adRequest.setLoadListener(null) is called, so any request from the same load that answers later finds a null listener, and its views go nowhere.

I could add a new per-request flag for "already delivered". The cleared listener already records that fact, though, so I will also send a response to putCache when adRequest.getLoadListener() is null. Failures on those later requests still reach no one, which is fine because no listener is waiting for them. I need to check that deliverAdViews copes with an empty list, since a late request may now cache everything it loaded. I also need to check that nothing else assumes a destroyed activity means no reporting. The class comment and the inline comments should be updated to describe the new behaviour.

Tests should pin down two things. First, an activity destroyed before the load settles leaves exactly one ad in AdCache under its source id. Second, a direct load of two ads gives the listener exactly one view and leaves exactly one ad in the cache. Together these show that no ad is lost.